The page indicator thumb on the Violet product details screen does not show the battleship grey tint. It should appear in that grey, as the surrounding code already intends, so the photo-pager indicator matches the design.

In VioletProductDetailsFragment, the code wraps a mutated thumbDrawable with DrawableCompat.wrap and calls DrawableCompat.setTint on the wrapper with R.color.battleship_grey_text. The DrawablePagerNavigator, however, is built from the raw thumbDrawable rather than from wrappedDrawable. Tinting through DrawableCompat applies to the wrapper, and on some API levels wrap returns a separate object, so the tint probably never reaches what the navigator draws. The untinted thumb is the result.

The fix is to pass wrappedDrawable to the DrawablePagerNavigator constructor. I could instead call setTint directly on thumbDrawable and drop the wrapper, but the wrap-and-tint pattern is what gives backward-compatible tinting, so keeping it and handing over the wrapper is the smaller and correct change. The mutate() call stays, so the tint still does not leak to other users of the same drawable resource. Item count and position are still read from adapter.count and stackView.topIndex after the photos load. A test, probably a UI or screenshot check, should confirm that the indicator thumb renders in battleship grey.